PermissionManager has no simple way to ask whether the camera or microphone permission is already granted. On MIUI devices the standard Android check can say a permission is granted when MIUI has actually blocked it. Callers need a single synchronous answer they can trust before they start camera or audio features.

Today PermissionManager asks for permissions through Dexter and checks AppOps, but it gives callers nothing synchronous to call before opening the camera or recorder. On MIUI the normal ContextCompat.checkSelfPermission result can report PERMISSION_GRANTED while MIUI's own permission layer still blocks access. The class already has isPermissionGrantedInMIUI and PermissionUtils.isMIUI, so I'll reuse them rather than write a second AppOps check. I'll add two public static helpers, isCameraPermissionGranted and isAudioPermissionGranted. Both go through one private isPermissionGranted that takes a Context, so callers outside an Activity can use it.

The rule is that the permission must be granted by ContextCompat, and on MIUI it must also pass isPermissionGrantedInMIUI. Off MIUI, the standard result is the whole answer. I need to add imports for Context, PackageManager and ContextCompat. A test should cover three cases: a denied standard check returns false whatever the ROM, a granted check off MIUI returns true, and on MIUI the result follows the MIUI check.